The comment view holders in the grill comment detail screen look up their child views with `findViewById` inside `lazy` properties. These lookups no longer fit the non-null view types that the holders rely on. That breaks the build, or at best leaves the properties with a loose nullability that the rest of each holder ignores. We want every holder's view references to be non-null `ConstraintLayout`, `TextView`, `CardView`, `ImageView` or `View` values again. A missing view should fail loudly on first use, and bind behaviour should stay exactly as it is today.

In this right-side comment holder, every child view is a `private val … by lazy { itemView.findViewById<X>(R.id.…) }` with no declared type. That covers the main, description and date containers, the OG preview card and its parts, the date text, and the reply-preview block (`clCommentChildrenItemRight`, `vReplyLine`, `cvCommentChildrenItem` and so on). Each property's type is therefore whatever `findViewById` reports. The left, left-original and right-image holders use the same pattern, but they declare the property type explicitly, for example `clMain: ConstraintLayout`.

The sibling holders are where the problem shows most plainly. A declared non-null type only compiles if the lazy block yields a non-null value. `findViewById` probably now surfaces as nullable in Kotlin, most likely because the framework annotation is picked up. If so, the explicitly typed holders fail with a type mismatch. In this file the inferred types quietly become nullable, so every `tvDesc.text = …` or `cvOg.visibility = …` further down stops compiling or would need a safe call.

The fix I'm choosing is to assert non-null right inside each lazy block with `!!`. That restores the non-null property types without touching any use site. `requireViewById` would read better, but it needs a newer API level than the app's minimum probably allows, so I'd have to check minSdk before relying on it. Scattering `?.` through the bind code would hide a missing view instead of reporting it. Switching to view binding is the cleaner long-term route, but it is far larger than this problem needs. In the right-image holder, the calls currently rely on the declared type to infer `T`. Once `!!` is added, that inference no longer works, so the type argument has to be written out, as in `findViewById<ImageView>(…)!!`.

Runtime behaviour should be essentially unchanged. Before, a missing id would already have thrown when the platform-typed value was first dereferenced. Now it throws at the `!!` in the lazy initializer, which is the same moment: first access. One subtlety is the `init` block, which attaches listeners once per holder. Any view touched there is resolved at construction rather than at bind time, so a missing id in those views shows up as soon as the holder is created. I also need to confirm that every layout these holders are inflated with actually contains all of these ids, including the reply-preview views and the OG card. If one layout variant legitimately omits a view, `!!` would turn a silently unused null into a crash. That is worth a look before I assume all ids are present.

Beyond the four holders covered here, the other holders in the same adapter, and anywhere else that uses this lazy `findViewById` pattern with a declared or relied-upon non-null type, probably need the same treatment so the module compiles consistently. I'll search for the pattern across the project rather than trust that I've caught them all.

A test should inflate each holder with its real layout and run a bind with representative `GrillComment` data: one plain comment, one with an OG preview, and one with a reply child. It should assert that no exception is thrown and that the visibility of the OG card and the reply-preview block matches the data. That pins down both that every id resolves and that the binding logic behaves as it did before.